TDGalleryAdapter cannot be created with a Context, so nothing ever sets its `context` and it has no row layout to inflate. A screen using the gallery cannot build a working adapter. Callers should be able to create it from a Context and get image rows.

The adapter exposes a public `context` field, and its row code (the deprecated Gallery path and the DensityUtil sizing) probably depends on it. Nothing assigns that field, and no constructor accepts a Context. The `inflater` and `layoutRes` the rows need are probably inherited from BaseAdapter<Integer>, and I still need to confirm that. With no value for either, there is no usable way to construct the adapter. The same gap shows up across the component package. The view classes only have placeholder protected no-arg constructors, so they are getting real (Context) and (Context, AttributeSet) constructors. AutoCompleteEditViewAdapter is getting a constructor that takes its inputs.

I'll add a public constructor taking a Context. It stores the context, builds the inflater with LayoutInflater.from, and points `layoutRes` at td_gallery_item. I'm not asking each caller to fill in those fields, because the layout is fixed for this adapter. That layout needs a TDGalleryImageView with id `img`, and I still need to check that it exists. A test should construct the adapter with a real context and confirm `inflater` is non-null and `layoutRes` is set. It should also confirm a row inflates to a TDGalleryImageView.